The BM market-list test waits for exactly one row, but that count is hard-coded. Fixture data now gives employee 4 more markets, since the RM scenario adds BM markets, so the test would hang or fail. It should stay correct whenever the stub market data changes.

Today marketDetailListOpenAndCreate opens the offline territory market list from the BM menu. It waits until the lvMarketList adapter holds exactly 1 item, then finds and clicks "Kothrud Market". That 1 is a guess about the stub data that nothing checks. The new RM test, managerMarketDetailForABm, counts markets whose EmployeeId is one of "4", "5" or "6". That suggests the shared markets table now holds, or will hold, more rows per BM, and probably more than one for employee 4. If so, a hard-coded 1 never matches, and waitFor either times out or fails.

I'll work out the expected count from the same data the stub server serves. I'll use StubServer.data().where("markets", "EmployeeId", 4).size(), assuming this BM login maps to employee 4, and wait for the adapter count to equal that. This follows the filtered-count pattern used in the RM test. I'm not asserting a fixed new number, because that would break again the next time fixtures grow. The rest stays as it is: rowOf still locates "Kothrud Market" by text, so the click works whatever row it lands on. The test should pin down that the list shows exactly this BM's markets, no more and no fewer.